When a form opens with no project loaded (its stored project details are missing), tapping an image control's camera button crashes instead of starting the camera. The camera should still start, and the captured image should be filed under the selected project's name.

ImageControl has two places that build a camera capture intent. Both derive the output file path from FileNamingConvension.captureImageName, and both pass MainActivity.pb.getApplicationName() as the project name. When pb is null, which happens when the stored project entry has been dropped, that call throws before the intent is ever sent. The fix is a fallback. If pb is null I use MainActivity.sharedPrefClass.getSelectedProjectName(), the name the app already keeps for the selected project. I still need to check that getSelectedProjectName returns something usable in that state. I'll write a plain null-check ternary at each call site rather than add a helper, because CallButton needs the same kind of guard for a colour and a shared helper would not fit both.

The other places that dereference pb probably need the same guard. CallButton's divider colour is one of them; there it falls back to sharedPrefClassForColors. For tests, I'll open "Controls 2 Media" after clearing the project preference, tap imageButton2001, and assert that the host receives an ACTION_IMAGE_CAPTURE intent. A matching test should check that the call button still gets built.